The settings content provider logs its warnings (failed app-usage lookups for get_all_apps_usage, get_app_usage and get_app_usage_millis, and a failed dismissal of the bedtime ambient context promote card) through a catch-all shared helper class whose name says nothing about logging. That makes the provider harder to read and ties it to an unrelated grab bag of utilities. The provider should log through a clearly named logging helper, with the same messages, levels and error bundles as today. The provider's behaviour toward callers also needs test coverage, since there is none now.

Right now, every failure path in the provider that logs calls SharedHelpers.logError. It passes logger.atWarning(), a "<DWB>" message, the class path, the method name, a char value such as '\u019d', the file name and the caught exception. Apart from logging, each path does its own work. It re-sets the interrupt flag when the exception is an InterruptedException, and it returns WellbeingApiUtils.errorBundle("wellbeing_tts_internal_error") where that applies. Logging is the only thing this file takes from SharedHelpers, so the import exists just for logError.

The fix is to call logError on a dedicated logging helper, LogHelper, probably split out of SharedHelpers so that logging no longer sits with unrelated utilities. I could leave a forwarding method in SharedHelpers. But that would keep both names alive and leave the provider depending on the grab bag, which is exactly what I want to stop. So I switch the import and the four call sites directly. The argument list keeps the same shape, so the new logError needs the same signature as the old one. I still need to confirm that in the helper itself.

I must not change anything around the calls. The messages, the method names passed in, the char values and the file name all stay as they are. The interrupt handling stays where it is: before the log in the dismiss path, and after it in the others. The error bundles also stay the same. After the switch this file no longer references SharedHelpers. Other callers of SharedHelpers.logError probably exist elsewhere in the project and need the same move, and I still have to check whether anything else in SharedHelpers keeps that class needed.

A Robolectric test of the provider should pin down the behaviour callers rely on. A package that is neither first-party nor on the allowlist gets a SecurityException from get_app_usage_millis before any data is read. An unknown method name returns a bundle whose "success" is false. On the data side, the usage repository, taken from the app's entry point, should add up foreground time from platform usage events. The planned events are a foreground move 10 minutes after the range start and a background move 30 minutes later, with a one-hour range. For those, the repository should report 30 minutes. That keeps the rename honest: the provider still resolves its dependencies and answers in the same way.